Two tests in EchoServerHandlerTest both re-send a NOTIFY with FirstNotification "0" and then wait until the speaker's client records it. Each test writes out the same steps by hand: read the last-notified time, sleep briefly, send, then poll until the time moves. The copies are drifting apart; one reads through a local variable and the other through the socket map. I want one shared way to say "notify again and wait until it lands", so the timing logic lives in one place and new tests can reuse it.

Right now the first test keeps a local `first` client and captures `first.getLastNotifiedTime()`. It sleeps 20 ms, sends `speaker.notifyMessage("0")` on the `lssdp` socket, and awaits `first.getLastNotifiedTime() > notified`. The later test does the same thing, but it reads the client fresh from `LUCIControl.luciSocketMap.get(ip)` both before and inside the await. The 20 ms sleep probably exists so the new notification gets a strictly greater timestamp than the captured one, because the await condition is a strict greater-than. Duplicating that subtlety is the real risk.

I'll pull it into a private static helper beside the existing speaker setup helper. It takes the speaker, the socket and the ip, because those are what both call sites have on hand. Inside, it looks the client up in `luciSocketMap` each time instead of taking a client reference. That matches the second test's style and still works for the first, since there the map entry is the same object as `first`, and that test goes on to `assertSame` it. Looking the client up in the await does mean a replaced client would also satisfy the wait, but the first test's `assertSame` right after still catches a replacement. The helper is declared `throws Exception`, which covers the sleep and the send.

Nothing outside this test class needs to change. The behaviour under test stays the same: the following assertions in each test (same client kept, only one post, same node object) are untouched. So the check is simply that both tests still pass with the helper in place.